The user-info parsing test encodes the user's admin flag as the number 1. The user-info payload probably carries this flag as a JSON boolean. The fixture should use the real shape so the test actually guards how the admin flag is parsed.

Right now userInfoResponseFillsTheUserCompanyAndSections builds a userinfo JSON string by hand. In that string the user object has "isAdmin":1, and the company object has "archived":1. The fixture probably drifted from the real payload for the user flag. If the user model reads isAdmin as a boolean, a numeric 1 either passes only because of lenient coercion or fails outright, depending on the parser. I still need to check the parsing code to be sure which. Either way, the test is not exercising the payload the app really receives.

I could make the parser accept both numbers and booleans. I'd rather have the fixture mirror the actual response, so I'm switching the user's isAdmin to true. I'm leaving the company's archived at 1 and touching nothing else in the fixture. I haven't confirmed that field's real type, so changing it would be a guess.

The test should pin down that a boolean true for the user's isAdmin ends up as an admin user after parsing. Its existing assertions on the admin flag probably still hold, but they need a look. Separately, I'm having APIApplication build its request queue with an explicit HurlStack. That change doesn't affect this test.